The Mother Finance step 2 binding does not build now that the loan screens are coming back into the build. Its component-taking inflate overloads call an inflate helper on ViewDataBinding that does not fit. The step 2 screen needs to inflate f_mother_finance_step2 again.

There are two inflate overloads on MotherFinanceStep2Binding that take an explicit binding component. One takes a root and an attachToRoot flag. The other is the deprecated detached form, which passes a null root and false. Both call ViewDataBinding.inflate with the inflater, the layout id, root, attach flag and component, then cast the result. That five-argument static is probably not what ViewDataBinding offers. The helper it does offer for this is inflateInternal, which the sibling MotherFinanceBinding already calls for f_mother_finance. While the loan bindings were commented out of the mapper, nothing exercised this file. With those imports restored, it has to compile.

I want to switch both calls to inflateInternal and keep the same arguments and casts. Going through DataBindingUtil.inflate would also work, but it would break from the pattern the other generated bindings use. The cast still depends on the mapper returning the right implementation for f_mother_finance_step2, so I still need to check that the layout is registered there. LoanMotherFinanceStep2Injector calls the three-argument inflate, which probably delegates to these overloads with the default component. A test should check that inflating with attachToRoot false returns a MotherFinanceStep2Binding whose root is unattached. It should also check that the detached overload behaves the same way.